The snapshot panel has to build one check box row for every archive policy that the data source's policy DAO holds. Clicking a box has to keep the panel's selected ids in line with the boxes and tell registered listeners, so search settings follow the user's choice.

Right now the constructor copies `listPolicies()` from the DAO that `ArchiveServices.getInstance().forDataSource(ds)` returns. The DAO's accessor for every policy is `getAllPolicies()`, so the panel should call that. The list stays a copy whose order sets the order of the rows. `notifySelected` and `notifyDeselected` are private, so only `SnapshotPanel` itself can fire them.

I want the click handling in its own small `ActionListener` in the same ui package. It adds or removes the policy id in `selectedIds`, then fires the matching notification. I could use an anonymous inner class, which would keep the methods private. A separate class is easier to test on its own, though. Making the two notify methods package-private is enough for that and keeps them out of the public API. The listener also touches `selectedIds` directly, so that field's visibility still needs a look. A test should check that selecting a box adds its id and fires `onSelected` exactly once, and that clearing it removes the id and fires `onDeselected`.